The equals and hashCode methods in the message classes use awkward local names like localMClientCategoryList, i and j. These make simple, repetitive methods hard to read and review. They should read clearly, and their behaviour and hash values must stay exactly the same.

In MClientCategoryList, equals casts the argument into a long local named localMClientCategoryList and compares cates. hashCode reads the cached hashCode field into i. If i is 0, it computes cates.hashCode(), or 1 when cates is null, then stores and returns it. Nothing here is broken. The names just hide the intent. I'll rename the cast to o and the accumulator to result, which is the usual idiom. The sibling classes MClientCategory and MCart get the same renaming. There, the separate j accumulator and the extra i = j copy fold into the single result variable.

The semantics must not move. That means keeping 0 as the "not cached" sentinel and 1 for a null list, and the existing comment about null and empty lists colliding stays true. The multiply-by-37 chain in the siblings, with its per-field null constants, stays as it is. I'm not touching the algorithm, only the names. A test should check that hashCode for null, empty and non-empty cates matches the values computed before, that the result is cached, and that equals still works both ways.